The ad request factory is written against unclear single-letter names like c_2, c_2.a_2, b and a, not the Mobile Ads SDK's public request and builder API. It should use the real AdRequest API, so the code reads clearly and matches the SDK it calls, while keeping today's test-device behaviour.

Right now create(String, String...) makes a c_2.a_2 builder. It calls b(testDevice) once, then calls b for each varargs entry if the array is non-null, and returns a(). The no-arg create() feeds it a fixed set of device ids. These names say nothing about what they do. Other places in the project are moving to the public names too: AdListener, MobileAds.initialize, FirebaseRemoteConfig. So this class should do the same. I will use AdRequest and AdRequest.Builder with addTestDevice and build(). Both return types change to AdRequest.

The behaviour must stay as it is. The first device is always added, even if it is null. A null varargs array is skipped, not iterated. The no-arg overload still passes its first id as testDevice and the rest as varargs. Callers that hold the return value as c_2 probably need updating, and I should check them. A test should check that create() and create(x, null) build without errors, and that every given id becomes a test device.